SimCardUtils builds CDMA SMS bearer data with imports from a package that is not the platform's CDMA SMS classes, and it assigns a raw timestamp to the message-center time field. This likely breaks the build against the real telephony internals. It should compile and produce correct CDMA PDUs with the platform classes.

Right now SimCardUtils imports BearerData, CdmaSmsAddress and UserData from com.velnenor.cdma.sms. I want these to resolve to the platform's com.android.internal.telephony.cdma.sms classes, since those are what the encoding relies on. It probably doesn't compile against the real telephony framework as it stands. The imports are one cause. The other is that the code sets bearerData.msgCenterTimeStamp straight from timestamp. In the platform BearerData, that field is a BearerData.TimeStamp object, not a number. So I convert with BearerData.TimeStamp.fromMillis(timestamp) and don't change the field type. I'm assuming timestamp is in epoch milliseconds, which fits its use next to message fields, but that's worth confirming at the call sites.

Nothing else in the file needs to change as far as I can tell. The other fields (userAckReq, readAckReq, reportReq, UserData.payloadStr) keep their names in the platform classes. CdmaSmsAddress usage should still be checked against the platform field names. A test should encode a message with a known millisecond timestamp and check that the decoded message-center time matches it to the second. It should also check that the body round-trips.